The search screen's attribute list forgets or mixes up what the user enters. A Brand picked from a dropdown resets when its row scrolls away and back. Confirming a multi-select with nothing checked breaks the screen instead of showing the row's caption again. Text and number fields on recycled rows show another row's text and save input under the wrong attribute. With two range-bar rows, moving one uses the other's scale and label. Going back from results and choosing another main category opens at an old sub-category position rather than the first. Each row should keep its own value.

The adapter keeps choices in `selectedItems` and spinner indices in `selectedSpinners`, but the code only reads `selectedSpinners`. The spinner case reapplies a remembered index through `setSelection`, yet nothing ever stores one. So after a recycled spinner row is bound again, it falls back to its default item. I'll record the index in `onItemSelected` under the row's `position`. Because entries are now written, `selectedSpinners` must also be cleared wherever `selectedItems` is cleared, which is on a category change and on a sub-category change. Otherwise a stale index would land on a different attribute list.

The multi-select confirm builds a comma-joined string and always trims the last character. When nothing is checked, `values` is empty, and `deleteCharAt(values.length() - 1)` asks for index -1 and throws. I'll trim only when there is something to trim. In the empty case I'll also remove the row's entry from `selectedItems` rather than store an empty list, and call `notifyDataSetChanged()` so the button shows its caption again. `getAttribute` then sees no entry for that row, which probably matches a row the user never touched.

The text, number and decimal cases each add a new `TextWatcher` every time the view is bound. A recycled `EditText` builds up watchers for every position it has served, and each one writes under its own captured position. Typing therefore updates several rows at once. The field also keeps the old row's text when the new position has nothing saved. I considered one watcher per view that reads a position kept in the holder. Keeping the last watcher in the holder is simpler: on bind I remove it, clear the text, apply the saved value, and then attach a fresh watcher. The order matters, because removing first means neither `setText` call writes into `selectedItems` under the old or new key.

In the meter case, `meter_min`, `meter_max`, `kd1` and `kd2` are shared across the adapter. The last bound meter row therefore decides the scale and label for every bar. `getMilageTick` reads `meter_min` and `meter_max` directly. Changing it to take bounds as arguments would be cleaner, but other callers may rely on it. Instead I'll capture each row's bounds and format in final locals when binding. The listener sets the fields back from those locals before it computes ticks, and it uses the locals for the `" - "` check and the label. The stored values stay two ticks, minimum first, as `getAttribute` expects.

The sub-category position saved in `onPause` is reapplied whenever the sub-category spinner is filled, apparently whenever `subcategoryID != 0`. After the user goes back from results and picks another main category, that old index is applied to an unrelated list. I'll reset `subcategoryID` to 0 right after it is applied, so it restores only the category chosen at pause time. I still need to check that nothing else reads it later.

Tests should pin down these cases. A Brand choice must survive scrolling after an empty multi-select confirm. A number field typed on one row must not show on, or write to, another row that reuses its view, and the first row must still show its own text on return. Picking a second main category after returning from results must land on that category's first sub-category. With two meter rows bound in order, moving the first (price) bar must use its own scale and KD label.